On the pay-type selection screen, a payment row can stay greyed out and unusable after something goes wrong. This happens when Alipay reports a failure, when WeChat Pay returns an error, when the wallet password screen is cancelled, or when the wallet payment request fails or returns bad data. The user then has to leave the screen to try again. A malformed order response is also ignored silently, and a retry counter carries over between visits. Every failure or cancellation should leave the chosen method ready to tap again, and the user should be told the payment failed.

Each payment row (ll_alipay, ll_wechat, ll_wallet) is disabled once it is tapped, probably to stop duplicate orders. I still need to check the click handlers to confirm that. The only place that turns the rows back on is the block that also resets state and shows the loading ProgressDialog. So any failure path that stays on this screen leaves the tapped row dead. These are the paths: the Alipay result handler's failure branch, the WeChat errorCode == -1 branch, onActivityResult when the password activity for request 666 does not return RESULT_OK, and WalletPay's onSuccess and onFailure. In each place I will re-enable the specific row that was tapped, instead of calling the full reset. The full reset would also pop the loading dialog and restart other state that has nothing to do with one failed attempt.

For the wallet, I re-enable ll_wallet at the start of onSuccess, right after dialog.dismiss(), not inside each status branch. Whatever the server says, the request is over, and a success branch that navigates away does not need the row disabled. A JSONException there is currently only printed, so the user sees nothing. I will add a Toast with the same failure text the dialogs already use. In onFailure, the row is re-enabled after the existing network-error toast.

In the order-creation callback, a JSONException is also swallowed, and the order flow is left hanging. I will route it to onOrderFailed(), so bad JSON is treated like any other failure the server reports. I should confirm that onOrderFailed already restores the rows and dismisses any dialog. The reset block does not clear tryCount, so polling by checkPayResult on a later visit could start with the count left over from an earlier attempt. I will set it to 0 there as well.

There are some edge cases. For request 666, only the wallet row is touched, and other request codes are left alone. Re-enabling inside Alipay's failure branch happens on the thread that delivers that message, which is probably the handler on the main thread; I should confirm that. Tests should cover these cases: cancelling the password screen, a network failure, a malformed wallet response, an Alipay failure and a WeChat error. In each case the matching row must be clickable afterwards, and a malformed order response must reach onOrderFailed.